Every screen builds its error report for failed network calls with a different set of argument names. The doctor agreement screen uses one vocabulary, the patient agreement screen another, and the chats, health team and settings screens each have their own. The same word also means different things: here "message" carries the raw server error body, while elsewhere it is the text shown to the user. This is confusing and easy to get wrong. I want one agreed set of names used everywhere, so every error report records the call name, HTTP status, error body, user-facing text and exception the same way.

In DoctorAgreementViewModel, every request for agreement one, agreement two, the confirm call, generating confirmed agreements and refreshing the user reports failures in two ways. A non-success response builds an ErrorModel with tag set to the call name, httpCode from it.code(), message holding it.errorBody()?.string(), and additionalInfo holding the text for the user (error, confirmError, generateError, or "Error on updating user data."). The throwable branch passes exception, tag and additionalInfo. Other screens do the same job with different labels, such as callAction/errorBody/userMessage, method/default, methodName, and module/type/throwable. So ErrorModel call sites cannot agree on a single constructor shape.

I am moving all of these to one vocabulary: rote for the call name, code for the HTTP status, body for the raw error body, message for the user-facing text, and exception for the throwable. The name rote is a bit unclear, but it is the one all the other call sites are adopting, so I match it rather than invent a sixth spelling. I am keeping named arguments instead of switching to positional ones. One caller elsewhere already passes the exception and call name by position, and positional calls here would make the body and message strings easy to swap without notice.

The main trap in this file is that the meaning of message changes. Today message holds the server's error body and additionalInfo holds the user text. After the rename, body takes the error body and message takes the user text. A plain search-and-replace of names would put the server payload into the field the user sees, so in each of the five methods I map by meaning, not by spelling. The success branches, the postValue calls and the calls to generateAgreements and success() keep their behaviour. Only the ErrorModel arguments change.

The same rename has to happen wherever ErrorModel is built: PatientAgreementViewModel, CardHealthTeamFragment, PatientChatsViewModel, DoctorSettingsViewModel, and probably more. ErrorModel itself presumably needs its parameters renamed to match, and whatever reads its fields inside showError or a logger still needs a look, so it reads body and message in their new roles. DoctorSettingsViewModel also changes getUser() to a user property on the response, which suggests that model changes alongside this. I leave that to that file.

A test should check, for both failure paths, where each value lands in ErrorModel. For a non-success response, rote should be the method name, code the status, body the error body string and message the user text. For a thrown error, exception should be the throwable, message the user text, and body and code should be unset. A check that the user-facing text never contains the raw error body would catch the most likely mistake from this rename.